The rewarded-ad load callbacks all call into a helper class in androidx.activity whose name and methods are single letters: f.i to build the failure log message, f.m to log a successful load, and f.b to stamp loadTime. Reading these callbacks means guessing what each call does. The helper and its three methods should get descriptive names, with every caller updated, so the ad-loading code reads plainly. Behaviour must not change.

Every rewarded-ad load callback has the same shape, and all of them lean on the helper class f. In onAdFailedToLoad, f.i takes a StringBuilder and appends the ad id, an ",error = " label, the LoadAdError and an "isTimeOut=" label. The result goes to e_2.t along with the timeout flag. In onAdLoaded, f.m logs the loaded ad under the "RewardedAd" tag (or TAG in one loader). On the non-timed-out path, f.b() supplies the value for loadTime just before the loaded notification fires. Nothing is broken. The problem is that none of these names say what they do. A Javadoc in RewardedAdLoader3 even says "Set to f.b()", which tells the reader nothing about whether that is a clock reading.

I'm renaming the class to TimeAndLogHelper and its methods to appendAll, logInfo and now. That is a pure rename: same arguments, same order, same return values. I'm leaving e_2 and a_2 alone to keep this change narrow, even though they are just as opaque. Some callers import f and some use the fully qualified androidx.activity.f, and both forms need updating. That covers this listener, RewardedAdManager3, RewardedAdLoader, RewardedFirstLoadCallback, RewardedAdLoader4 and RewardedAdLoader3, including the Javadoc mention. Any other references to f elsewhere still need a search. There is no new behaviour to test. The existing load-success and load-failure paths should still produce the same log text and a nonzero loadTime, and the build must compile with no remaining references to the old names.